Bottom sheet dialogs built on CommonBottomSheetDialog declare their view-binding inflater through the TripleCallback wrapper, and other screens use different wrappers or raw types. This makes overrides verbose and inconsistent. Each dialog's binding inflater should be a plain Kotlin function type taking LayoutInflater, nullable ViewGroup and Boolean, returning the binding.

In SnippetActionDetailsDialogFragment, getBindingInflater returns a TripleCallback<LayoutInflater, ViewGroup?, Boolean, YaEatsDialogSnippetActionDetailBinding> built by wrapping YaEatsDialogSnippetActionDetailBinding::inflate. The generated static inflate already has exactly the shape (LayoutInflater, ViewGroup?, Boolean) -> binding. So once the base class contract expects a Kotlin function type, the wrapper is just noise and I can return the method reference directly. Doing that leaves the TripleCallback import unused, so it goes as well.

This has to happen across every subclass at once, because the override's return type must match the base signature. Some dialogs currently declare a raw TripleCallback, InflateViewBinding, or a non-null ViewGroup, and those need the nullable-ViewGroup function type. Files that don't yet import LayoutInflater and ViewGroup need those imports. Custom inflaters, such as lambdas that attach by hand, should keep their behaviour. CartSmallOrderFeeBottomSheet still wraps its inflater in TripleCallback, so it probably needs another look. The build compiling is the main check, and it's worth one smoke test that a dialog still inflates its binding.